This storage class is hard to read and maintain. Trimming, blank checks, substring lookups, equality, sorting, stream closing, failure capture and flow collection all go through helper classes and members with unclear short names, so nobody can tell what a given line does without tracing it elsewhere. A neighbouring service and UI code are moving to the standard Kotlin and coroutines names, and this class should match them. Behaviour must stay the same: file-name cleaning, MIME type detection, directory listing, the television check and flow collection should all give the same results as now.

Right now the class does its string and collection work through short-named helpers. O2.e_2.J0 trims. O2.m_2.g0 checks for blank text. O2.e_2.l0 checks whether text contains a substring. O2.e_2.G0 cuts a content type at ';' and O2.e_2.F0 pulls the file extension. G2.i.a compares two values for equality. u2.j_2.i0 sorts with a comparator, u2.l_2.T sizes the names list, and u2.r_2.a is the empty fallback list. a.a_2.g closes a stream after a possible throwable. In the television check, q0.d_2.o wraps a caught error as a t2.h_2 value. The class also implements S2.e_2 through a method `i`. That method builds an o_2 ref and an S2.c_2 wrapper around the collector and the function held in `secondary`, then collects `primary`. Going by the ref flag and how it is wired, this is probably a drop-while over the upstream flow, but I want to confirm that before I rely on it.

The problem is readability and consistency. WebServerService is switching to build a WebRootStorage directly and to use CoroutineScope, Job, Intrinsics and StringsKt by their real names. ServerStatusCard and BridgeHost are moving to Lambda/Function3, StringsKt and Result.Failure the same way. This class should follow suit, so each call names what it does: trim, isBlank, contains, substringBefore, substringAfterLast, areEqual, sortedWith, collectionSizeOrDefault, emptyList, closeFinally, createFailure, and checking for Result.Failure.

I want the same meaning at every call site. In the MIME parsing, substringBefore gets contentType as its missing-delimiter value, so a header with no ';' stays whole before it is trimmed. substringAfterLast on '.' falls back to "", which matches an extension lookup on a name with no dot. The ".." test passes ignoreCase false. The trimmed-null checks stay, even though trim never returns null. In the flow, collect keeps the same rule: the suspension marker passes through unchanged, and any other completion returns Unit. With these changes the G2.o_2 import is no longer needed. I also tidy a few comments. The file-name comment says "blank text" instead of naming a helper, and the pool comment now calls c0_2.b a pool, because its release call is spelled releaseInstance instead of `c`.

One call site needs a careful look. On success, the handler posts a Q2.c_2 built with callback, 3 and result.a. I am moving it to k1.a_2 built with callback and result.a, next to the existing k1.a_2(callback, resultCode) used for errors. I have to check that k1.a_2 has a constructor for the result value that delivers success and is not picked as the int error overload. That depends on the static type of result.a, so I still need to look at it. I also need to check that F2.e_2 matches Function2, so `c(key, value)` can invoke the function stored in `primary` directly.

Outside this class, callers that used the old interface method `i` must call collect, and anything that typed this object as S2.e_2 now sees Flow. The service already constructs WebRootStorage. Any other places that depended on the old names probably need the same sweep.

Tests should pin the behaviour down. Cleaning "a/b:c.txt" should give "a_b_c.txt". Null, blank and whitespace-only input should give null, and so should a name containing "..". "text/html; charset=utf-8" should come out as "text/html", a blank type should fall back to a guess from the file name, and an unknown extension should end in application/octet-stream. Directory listings should stay sorted and come back empty when no storage exists. A thrown error in the leanback probe should count as not a television. Collecting through the wrapper should drop leading items the same way it does now and return Unit when it finishes without suspending.